When the quiz activity is launched from a home-screen widget and the user leaves before the later code path runs, it finishes without returning the widget's id and RESULT_OK. The caller then gets no usable result. Whenever the activity is launched for a widget, finishing it at any point should deliver RESULT_OK with the widget id.

Right now A_Quizer reads widgetId in its setup. If the id is valid it sets widgetMode to 1, otherwise to 2. The only call to setResult happens much later, in the block that sends the event. That block redraws the widget through Quizer_WidgetProvider.updateWidget and then builds an Intent carrying EXTRA_APPWIDGET_ID. If the activity finishes before that block runs, no result is ever set. The widget test calls finish() and then checks getResultCode and getResultIntent. Those checks are now placed before the controller's pause/stop/destroy, so the result has to exist by the time finish() is called.

The result depends only on widgetId, which is known at launch. So I'll call setResult in the branch that sets widgetMode to 1 and drop the later call. Setting the same result again later would do no harm, but one call is clearer. The widget redraw stays where it is, because it depends on quiz state. I'll update the comment there to say the result is already set. The test should pin both the result code and the id right after finish(), and still check that the widget picture changes.